View-model delegates across the app resolve their Kotlin class through several inconsistently named helper classes with different method names. Every site, including BaseSplashActivity's PriceViewModel lookup, should use the standard Kotlin class lookup, so the code reads consistently and doesn't depend on duplicated local wrappers.

BaseSplashActivity builds its viewModelLazy by passing ClassRefs.classRef(PriceViewModel.class) as the class argument, alongside view-model and extras suppliers. Elsewhere the same job is done through ClassRefs.of, ClassRefs.kotlinClass, ClassRefs.getOrCreateKotlinClass, ClassReferences.get, ClassReferences.kotlinClass and ClassReflection.getOrCreateKotlinClass. These are probably all thin wrappers around Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, though I still need to confirm they do nothing extra before replacing them. I'll call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection, rather than picking one of the local helpers as the canonical one, since the runtime class is the shared source of truth.

The suppliers and their indices (8, 9, and extras 4) stay exactly as they are. Only the class argument changes. I need to sweep the other view-model sites the same way. I'll drop unused imports of ClassRefs, ClassReferences and ClassReflection so nothing dangling remains, and I'll check whether those helper classes still have callers before removing them. A test should confirm that each screen still obtains the same PriceViewModel instance type from its lazy delegate.